The media module's service, which other modules use to open media screens, does not build. It refers directly to several screens that are not part of this build yet: the 本视频 compilation and detail pages, the 爆料 list, the witness author page, witness submit, live home, and the media tab fragment. The witness detail player is present and should still be opened directly. The module needs to compile now. Each entry point should keep its current target and extras, so these screens start working once they ship, without another edit to the service.

MediaService is the AutoService-registered IMediaService provider, and the interface now declares openBenCompilationVideo, openBenVideoDetail, openPersonalWorks, openWitnessPersonalHomePage, openBenBaoLiaoList, openWitnessSubmit and openLiveHome alongside openWitnessDetail. Today each open method builds its Intent with an explicit class literal, such as BenCompilationVideoActivity::class.java or LiveHomeActivity::class.java. getMediaFragment constructs MediaFragment directly. Those imports point at classes this module does not contain yet, so the file cannot compile, and with it the whole module, including the witness detail work going in now.

I can't just drop the methods, because the interface requires them. Stub activities would compile, but they would put placeholder screens into the manifest space that later have to be found and removed. Routing by name avoids both problems. The Intent still names the same component, and once the real class lands at that fully qualified name the call resolves with no edit here. So I'll keep one constant for the module package, cn.com.elrotor.mobile.xhnmedia, and add a small helper that builds an Intent with setClassName against BaseApplication.INSTANCE. Each method passes the sub-path it used to import, for example "witness.submit.WitnessSubmitActivity". WitnessDetailActivity exists, so it keeps its direct import and class literal. That way the compiler still checks the one screen it can.

The fragment can't go through an Intent. For getMediaFragment I'll load "$PACKAGE.main.MediaFragment" with Class.forName and call newInstance, cast to Fragment. That depends on MediaFragment having a public no-argument constructor, which the old MediaFragment() call already relied on. Until the class exists, this call throws instead of returning. Callers of getMediaFragment probably need a look, so the media tab isn't requested in a build without it.

There are runtime edge cases. setClassName(Context, String) takes the package from the context, so the component becomes the application's package plus the full class name. That matches what the class-literal constructor produced, as long as the screen is declared in the merged manifest, and that declaration still needs checking when each screen arrives. A missing activity now fails at startActivity with ActivityNotFoundException rather than at build time. That is the trade I'm accepting, and it is why the names must be spelled exactly as the old imports were. The helper dereferences BaseApplication.INSTANCE with !!. So a missing application instance throws while the Intent is being built, which is no worse than the !! on startActivity that every method already has, as the existing comment notes.

Nothing else in the method bodies should move. The extras stay as they are: benVideoParams, isFromPersonalCenter and title written even when null, jumpTab and uid only when set, and module_id passed through unconditionally for live home. The other changes in this set, the Witness fields, the witness comment API, likes, the content dialog and the data-binding mapper, are what the present witness player needs. They don't depend on the name-addressed screens.

A test should check that each open method sends an Intent whose component class name is exactly the expected string. There are six: benshipin.BenCompilationVideoActivity, benshipin.BenVideoDetailActivity, benshipin.baoliao.BenBaoLiaoListActivity, witness.personalhomepage.WitnessPersonalHomePageActivity, witness.submit.WitnessSubmitActivity and live.ui.home.LiveHomeActivity, each under the package. The same test should check that the extras are unchanged, including the null-valued ones. It should also confirm that openWitnessDetail still targets WitnessDetailActivity, and that getMediaFragment asks for main.MediaFragment by name.